Our JSON adapters for the GraphQL models are built on a set of in-project helpers: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter, JsonToken, Adapters.STRING and ImageUtils.throwMissingField. That means we keep our own parallel copy of what the Apollo runtime already provides. The subscription log item adapter for Node7, along with its sibling adapters, should run directly on Apollo's adapter API so that these helpers can go away. Reading and writing behaviour must not change: the same keys, the same required fields, the same null handling and the same enum serialization.

Today SubscriptionItemJsonAdapter implements JsonAdapter2. Its readFrom(JsonReader2, AdapterContext) loops over reader.selectName(KEYS), where KEYS holds id, title, subtitle, statusLabel, type and action. It reads the strings through Adapters.STRING, and statusLabel through Adapters.NULLABLE_STRING. It maps the type string to a MembershipActivityLogEntryType, with unknown strings becoming UNKNOWN__. The action field goes through a LenientAdapter that wraps InterpolatedActionAdapter, but only when the next token is not JsonToken.NULL. After the loop, a missing id, title, subtitle or type calls ImageUtils.throwMissingField, followed by an unreachable throw null. writeTo writes every key in order, always emits an explicit null for a missing action, and writes the type as its serverValue.

These adapters exist because the code base has its own JsonAdapter2 abstraction that copies Apollo's. Every helper named above has a direct Apollo counterpart. Adapter has fromJson and toJson. JsonReader and JsonWriter live in the json package. CustomScalarAdapters is the context object. ObjectAdapter is the wrapper that takes an inner adapter and a boolean. Adapters.StringAdapter and NullableStringAdapter are the string adapters. JsonReader.Token.NULL replaces JsonToken.NULL, and Assertions.missingField replaces throwMissingField. Switching to them removes the duplicate layer, and the generated-style adapters then line up with what Apollo expects.

I am doing a straight one-for-one substitution, not redesigning the adapters. One tempting idea is to fold the explicit null peek into a nullable wrapper around the ObjectAdapter. I'll keep the peek and skipValue branch as it is, because it already shows exactly how null is handled and it keeps the change mechanical. The sibling adapters get the same treatment: CountryPaymentJsonAdapter, ScheduleCardJsonAdapter and ProviderProfileJsonAdapter. Keeping them uniform makes review easy. The enum mapping and the serverValue write stay untouched. The constructor argument false passed to the wrapper also carries over unchanged, and I assume it means the same thing on ObjectAdapter. That assumption is worth a look when I check the signature.

Apollo's fromJson and toJson can throw IOException, so both overrides need throws java.io.IOException, or the calls into StringAdapter and ObjectAdapter will not compile. I also need to confirm that Assertions.missingField accepts the reader and a field name, and that it always throws. The throw null after each call then stays unreachable, and the flow for a missing required field is preserved. The reader.getClass() and adapterContext.getClass() null checks stay as they are.

The edge cases are the ones the current code already handles. An explicit JSON null for action must be skipped, leaving action null, and it must not be passed to the inner adapter. statusLabel is nullable and is not checked after the loop. Unknown type strings must still map to UNKNOWN__, and a literal "UNKNOWN" must stay distinct from that. Each missing required field must throw with its own field name. On write, action must appear as an explicit null and must not be dropped. Once every adapter has moved over, the old JsonAdapter2, LenientAdapter and related types can probably be deleted. Callers that reference them still need a look, and that includes any code calling readFrom or writeTo by name.

A round-trip test should cover several inputs. A fully populated Node7 serializes and parses back equal. A payload where action and statusLabel are null keeps both null, and the output contains "action": null. An unrecognized type yields UNKNOWN__. Omitting each of id, title, subtitle and type in turn produces a missing-field failure that names that field.